AppUtils has several tap-feedback helpers, such as playClickSound, playClickFeedback, prepareContext, prepareStories, onOpenDetail, recordSettingsPrompt and acknowledgeNotice. Each one only calls vibrateShort. Their names suggest sounds, preparation or bookkeeping that never happens, which misleads anyone reading the click handlers. The wanted outcome is for every caller to say plainly that it triggers the short vibration and for the misleading aliases to be gone.

Every one of these helpers in AppUtils forwards straight to vibrateShort(context) and does nothing else. The only doc comment says it is the short click feedback, a vibration while the vibration preference is on. So acknowledgeNotice in the permission dialog listener is already just a vibration. The same holds for playClickSound in the store and URL listeners, and for prepareStories in the story holder. Keeping the aliases gives no benefit. Renaming them would still hide a single call behind another name, so I will call vibrateShort directly at each site and delete the wrappers.

Behaviour should not change. Each replacement keeps the same context argument and the same position before dismiss, openUrl or logAnalyticsEvent. In this listener that covers all three branches: not allow, disable, and the default close path that checks POST_NOTIFICATIONS. Deleting the wrappers means any remaining caller will fail to compile. I still need to search for recordSettingsPrompt and the other names in files I have not touched yet. A test should confirm that each click path still vibrates once when the preference is on and not at all when it is off.